Three accessors on AppConfig.DeviceInfo have names that do not match what they return. getDeviceToken() returns the signed-in user's id, getRefreshToken() returns the user's display name, and getServerTime() returns the user's thumbnail URL. Code such as "is this message mine?" checks or filling in a sender's name and photo reads as if it were comparing tokens or timestamps. That makes the MQTT, push, poll and profile code hard to follow and easy to misuse. The wanted outcome is accessors named for the user id, user name and user image, with every caller switched over and no change in behaviour.

In AppConfig.DeviceInfo, getDeviceToken() delegates to UserSettings.getUserId(), getRefreshToken() to getUserName(), and getServerTime() to getUserThumbUrl(). The values are right, but the names are wrong. In MessageArrivedTask almost every self-check reads senderId.equals(AppConfig.DeviceInfo.getDeviceToken()). That covers the DISCONNECTED frame, the myMessage flag on chat frames, the room-leave branch, notification.isOwnedBy, group member removal, and the read-enter, read-leave and read-here frames. The chat dispatch path sets chat.senderName from getRefreshToken() and chat.senderThumbUrl from getServerTime(). Anyone reading that would take it for a bug, or might "fix" it by wiring in a real token.

The problem is only in the names, so the fix is a rename. I'll add DeviceInfo accessors named for what they return: user id, user name, user image. Each keeps the same UserSettings delegate. Then I'll replace every call site and delete the three old methods. I considered keeping the old names as deprecated wrappers, but that leaves the misleading vocabulary available, and it would keep spreading. Deleting them means the compiler finds every remaining caller for me, which matters because the callers are spread widely. Calling UserSettings.getInstance(...) directly at each site is the other option the code suggests. I'm rejecting it because DeviceInfo is the established facade; its neighbours getUserRealName, getUserNo and getNetAccessKey already follow the pattern.

Besides MessageArrivedTask, the callers I know of are these:
- PushMessageTask: its poll, install, uninstall, feed and later sender checks.
- The content provider: attachment deletion, countMediaMessages, and the delete-batch session id.
- ResponsePollDetailWithUser: it overwrites poll.senderId, senderName and thumbUrl after the base parse.
- MyProfileFragment: its userId field and the photoChanged check against a single space.
- The userId fields in MemberPickerFragment, PollDetailFragment, FilterCursorAdapter, PollComposeActivity and MemberListFragment.
- ProfileClickListener.

Other files probably reference the old names too. The build will flag them once the methods are gone.

Behaviour must stay identical. Assignment order in the chat path still matters: senderName and senderThumbUrl are set after chat.insert(), so they reach only the dispatched object and not the stored row. The rename must not move those lines. MyProfileFragment's comparison of the thumbnail value against " " has to keep the exact same string. Null handling is unchanged, because the same UserSettings getters are called.

Several comments still describe the value as "this device's token". Examples are the one above myMessage, the one in PushMessageTask about polls, and ProfileClickListener's "The device token serves as the user id". After the rename these comments contradict the code. They still need a look, and wherever I touch them they should say user id.

Since nothing should behave differently, testing should pin down the mapping. The user-id accessor returns UserSettings.getUserId(), the name accessor returns getUserName(), and the image accessor returns getUserThumbUrl(). A messageArrived test should cover a chat frame whose senderId equals the stored user id: myMessage must be true, and the dispatched chat must carry the stored user name and thumbnail. A DISCONNECTED frame from that same id must call service.removeClient rather than raise a user event. A read-leave or read-here frame from another id should still follow the featureFlagB path. Finally, a compile of the whole project confirms that no caller of the removed names remains.